The view setup in UpendVideoActivity still casts every lookup result explicitly, for example writing (TextView) or (CheckBox) in front of each findView call. These casts are noise now that findView is probably generic and returns the type the caller expects. The casts should go, in both initView and the later banner-ad setup, so the activity reads cleanly and matches how other screens look up views. Nothing the user sees should change.

In initView the activity assigns tvDefinition, the five CheckBoxes (cbVideoUpend, cbVideoNormal, cbMusicNormal, cbMusicUpend, cbMusicMute) and ivImg, each with an explicit cast on the findView result. Some calls pass a click listener and some don't. Later in the file the ad container RelativeLayout and the ImageView close button are fetched the same way before being handed to AdUtils.showBannerAd. I'm assuming the base class's findView is already declared generic, inferring its return type from the assignment target, which makes these casts redundant. I still need to confirm that in BaseAppActivity for both overloads, with and without the listener, because if either returns plain View, removing the casts will not compile.

The plan is to drop only the casts and keep every id, every listener argument and each call's position unchanged. That way behaviour, click handling and the ad slot number passed to showBannerAd stay as they are. I'm deliberately not touching the bare findView calls whose result is discarded, such as lly_select_music, lly_definition and tv_save, since they have no cast to remove. With generic inference, a mismatched layout type becomes an unchecked ClassCastException at assignment, the same failure the explicit casts would give. No new test is needed beyond confirming the screen still inflates and its checkboxes and banner ad still work.